The audio screen's activity class is full of bare numeric literals where Android already has named constants: visibility values, the permission-granted check, dialog button codes, ringtone types, the preference mode, the "no position" sentinel, the SDK level, phone type and the volume stream. Readers have to lean on comments to decode them, and the group-to-ringtone-type mapping is easy to get wrong. A few redundant casts also clutter the code. I want the class to read in terms of the platform's own names, with no change in behaviour, so the next person can maintain it safely.

Today the activity compares and passes raw integers everywhere. The blink runnable toggles the current-time view between 0 and 4. The permission check tests checkSelfPermission against 0. Both dialog listeners switch on -2 and -1, and one of them carries a comment explaining which is negative and which is positive. setRingtone gets 1, 2 or 4. getRingtoneTypeName switches on those same numbers, and the telephony check compares type against 1. getPreferences and getSharedPreferences take 0. savePrefs tests for -1. canWriteSettings compares against 23, hasTelephony compares the phone type to 0, and setVolumeControlStream gets 3 along with a comment saying what 3 means. None of it is wrong, but nothing is self-describing.

The remedy is to swap each literal for the platform constant with the same value: View.VISIBLE/INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE/POSITIVE, RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC. These are compile-time constants, so they work as switch case labels, and the generated code stays the same. I need imports for AudioManager and RingtoneManager. The others appear to be imported already, since PackageManager and Context are used elsewhere in the file. RecyclerView, TelephonyManager and DialogInterface are probably imported too, but I should confirm that when compiling. Comments that only explained the numbers get trimmed.

There is one place where I deliberately keep the raw numbers: the switch on the menu group, and the matching requestCode switch in onRequestPermissionsResult. Those cases 1, 2 and 3 are the app's own group numbers, reused as permission request codes. They are not ringtone types. Only their targets become RingtoneManager constants. I could invent named constants for the groups, but that is a separate concern. The key point is that group 3 maps to TYPE_ALARM (4), not 3, and using names makes that mapping obvious.

getRingtoneTypeName has a stray "case 3:" that falls into default and throws. I keep it as it is. It behaves the same as default, and removing it adds nothing to this cleanup.

The two casts I drop are pure noise. playlist was being cast to Object before being passed to matches, and result was cast to StreamInfo inside a branch already guarded by instanceof StreamInfo. matches probably takes an Object, or a type compatible with playlist, so overload resolution should not change, but I should check that no overload of matches exists that the cast was selecting between. The "phone" string in getSystemService and the permission strings could also become constants. I leave them for now to keep the change focused on numbers.

For verification, a unit test adds little because the values are identical. The compiler will catch any import or switch-label problem. What is worth pinning down, perhaps in a small test, is the mapping from each ringtone group and each granted permission request code to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should still reject 3, and the wifi-only warning should fire only for the ringtone type. Manual checks cover the rest: the time display still blinks, cancelling either dialog clears the pending fields, and the volume keys still adjust music volume on this screen.